The party-print tests each carry their own private copies of the same small helpers: one that walks a screen's view tree to find the view showing a given text, and one that presses a finger on a view. The host-side and child-side test classes have drifted into near-identical duplicates, and the text lookup probably also exists in the image-picker tests. I want a single copy of each helper used everywhere, so that a fix to how a test finds or taps a view lands once. Every existing test should behave as it does today.

Right now PartyHostTest has a private `find(View, String)` that returns the first `TextView`, depth-first, whose text `contentEquals` the string, or null. It also has a private `touch(View)` that reads the view's position with `getLocationOnScreen` and builds events from `SystemClock.uptimeMillis()`. PartyPrintTest has its own `findText` with the same matching rule and its own `touch`. That one uses `getLocationInWindow`, sends ACTION_DOWN then ACTION_UP at the view's centre through `getRootView().dispatchTouchEvent`, and recycles each event. The duplication is the whole problem. The two touch helpers also already differ in which coordinate call they use.

My plan is to drop both private lookups and call `PickerTest.find` from jp.co.elsadex.imagepickerlibrary.v2. That class probably already has a view-tree text search, and reusing it is better than adding a fourth copy. I still need to check that its signature and matching rule are the same: a `TextView`, an exact `contentEquals` match, depth-first, and null when nothing matches. For the tap, I'll make PartyHostTest's `touch` public and have PartyPrintTest call `PartyHostTest.touch`. A new shared helper class would also work, but two existing owners are enough here. After this, PartyPrintTest no longer needs its SystemClock, MotionEvent, ViewGroup and TextView imports, and PartyHostTest needs the PickerTest import.

The edge case I care about is coordinates. PartyPrintTest will now use screen coordinates instead of window coordinates. Under Robolectric the activity window probably sits at the origin, so the two should agree, but I should confirm the event still lands on "Join a party". A failed lookup still gives a null into `touch`, which fails loudly, the same as before. The checks to keep green are the "Join a party" tap that expects ChildConnectActivity to start next, the host connect flow that waits for "Connected", and the timeout dialog test.